The filename check in nativeFileName accepts "com1.tar.gz" because it only looks at the text before the last dot. Windows treats such a name as the COM1 device, so the file cannot be created there. Names like this should be rejected, and the test should expect that.

Right now nativeFileName takes the stem with stripExtension, which cuts at the last dot, then trims it and uppercases it. For "com1.tar.gz" that gives "COM1.TAR", which isWindowsReservedDeviceName does not flag. Windows decides device names from the part before the first dot, so this name is still a device. The utility comment even gives "com1.tar.gz" as a name that passes, and the test asserts that it does. The fix is to take the stem up to the first dot, or the whole name if there is no dot, then trim and uppercase it as before. I don't reuse stripExtension, because getAnonFilename probably depends on its last-dot behaviour ("a.tar.gz" becomes "a.tar_anon.gz").

The trim still has to happen, so "nul .pdf" stays refused. In the test I move "com1.tar.gz" out of the accepted assertion and into the refused list, beside "CON.docx" and "nul .pdf". That pins the first-dot rule, and the getAnonFilename expectations stay as they are.